In FirstLaunchHomeTest, the topic-tab test and the album-tab test each open the home screen past the first-launch agreement and then switch to their category tab. They do it with the same four lines copied into both tests, differing only in the tab title. That duplication makes the tests harder to read and easy to let drift apart, and the next tab test will need the same setup again. Test behaviour should stay the same.

Right now topicTabRowsOpenTheTopicsTemplates and albumTabListsItsAlbumsWithTheirTemplates each repeat the same preamble. They call Preferences.setFirstIn(app, false) so the agreement is skipped, build and set up MainActivity through Robolectric, wait until shows(main, title) reports the category tabs, and click the last TextView whose text equals the title. The only difference between the two copies is the title string, "专题" in one and "合集" in the other. Nothing is broken; the problem is the copy-paste, and more tab tests would probably copy it again.

I'll pull the preamble into a private helper that takes the tab title, runs those four steps, and returns the MainActivity. A short doc comment can say what state it leaves the screen in. Each test then starts with one call and goes straight to what it checks.

I considered a @Before setup, but that would not work well. The title varies per test, and the earlier test in this class, the one that inspects `scan` and the wx login layout, does not go through this path at all. A parameterised helper keeps the variation explicit.

The behaviour must stay identical. The setFirstIn call has to come before the activity is built, the wait label stays "category tabs", and the click still targets `last` so it hits the tab and not some other view with the same text. Apart from replacing the preamble, the test bodies do not change, so the existing assertions on the topic list and on the album sections are what confirm the refactor is sound.